The beacon repository no longer builds. It reads and writes cloud beacons and mesh beacons through accessor names such as getCloudId, getPrefix, getName, getMeshId and setPrefix, and the beacon model classes do not offer them. The model keeps those values under other field names, the ones its cloud parser fills. I want the repository to compile again and to keep writing and reading the same database columns with the same values. Beacon saving, library sync and listened-beacon reporting should keep working, and the next reader should be able to tell which model field holds which stored value.

Today WiSeBeaconRepository calls WiseCloudBeacon through accessors like getCloudId, getMeshId, getPrefix, getName, getOfflinePriority, getSyncStatus, getCreatedTime, getUpdatedTime, getDeviceUuid, getDeviceMeshId, getLongId, getSlot and getStatus. The Eddystone, AltBeacon and capability getters are used the same way. On the mesh side it calls setMajor, setMinor, setPrefix and setMeshId on WiSeMeshBeacon. These calls don't line up with the models as they stand, so the class fails to compile. The values are still there: the cloud parser fills fields with generic names. Beacon id goes into timestamp, prefix into tag, name into beaconName, mesh id into offset, device id and long id into timeout, device mesh id into weight, device uuid into text, slot into speed and status into priority. Offline priority, sync status, created time and updated time go into accuracy, window, firstSeen and lastSeen.

One option is to add the descriptive accessors back onto WiseCloudBeacon. I'd rather point the repository at what the model actually exposes, because the parser already fills those fields and adding a second set of names over the same data invites drift. The cost is that the call sites stop reading naturally. So I'll put the full field-to-value mapping in the class Javadoc. Someone reading values.put("beacon_mesh_Id", beacon.getOffset()) can then check it against one place. The column names and the SQL shape stay exactly as they are: the insertLibraryBeacon duplicate-delete on cloud id, major, minor, uuid and prefix, the configured-beacon delete on slots, long_id and user_id, and the cache insert flag tied to sync status being 0.

The mesh beacon conversion keeps its logic. Major and minor are still formatted with "%04X" and turned into bytes. Prefix is still hex-decoded. Only the setter names change: setMajorId, setMinorId, setMeshNetworkId, and setMeshType for the mesh id. The existing comment about values outside 0 to 65535 still applies unchanged. On the read side, the listened, pending and added-library cursor loops must fill the same model fields the write side reads. Otherwise a round trip loses data. For example, device_cloud_id goes into timeout, beacon_mesh_Id into offset, beacon_cloud_Id and beacon_cloudId into timestamp, prefix into tag, and device_mesh_Id into weight.

Several columns on the configured-beacon insert have no obvious home. I map adv_inetrval to channel, and the Eddystone and AltBeacon columns to url, title, firmware, serial, label, type and description. Config type and capability go to signalLevel and retries. eddystone_uuid ends up reading getUuid, the same value as beacon_uuid. Whether the parser really fills these fields with those meanings still needs a look, since I'm inferring it from how the parser is used.

Other code moves in step. The device repository's sync loop switches from getUpdatedTime to getLastSeen, and it looks up groups by cloud id with the session's startedAt as the organization. A group lookup by cloud id and organization is needed for that. Other callers of the old WiseCloudBeacon names, if any remain, probably break the same way, and the full build should confirm none are left.

A test should insert a library beacon and read it back through the pending-library query. It should assert that name, cloud id, prefix, mesh id, device uuid and device mesh id survive. A second insert of the same beacon should leave a single row. For configured beacons, a second insert with the same slot and long id should replace the first. The mesh conversion should still yield two bytes each for major and minor.